The settings hub's log-out test signs the reader in differently from the other account and games tests. It should use the same sign-in from the home feed's prompt, so all these tests start from the same signed-in state and share one setup.

Right now logOutFromTheSettingsHubSignsTheReaderOut calls emailSignIn() and then this class's own signIn with the data set's e-mail and password. MyFeedTest and GamesTest each carry their own copy of the home-feed sign-in flow. That flow waits for the "Regional leaders meet on river water sharing" headline, calls requireLogin(PendingAction(2)), taps through to the e-mail form, types the credentials and waits to return to mainFragment. I am moving that flow into the shared test helpers as one function that takes the screen, and this test will call it too. Its preconditions are the same as MyFeedTest's: PhoneScreen.onboardingDone() and online() must come first, or the home feed never shows.

The rest of the test stays as it is. It still waits for mainFragment with homePage().isLoggedIn, opens settings, and taps "Log out". The test still pins down that confirming log-out drops both the session and the stored credentials. Whether emailSignIn and the class's own signIn are still needed elsewhere in this class needs a look.